This class has accumulated noise that makes it harder to read and maintain. SDK checks compare against bare numbers, so the reader has to remember which release 25 or 30 is. The privacy-policy dialog casts the builder's params to DialogParams when it already has that type, and an import exists only to support that cast. Several spots assign a value to a throwaway local and then use it exactly once. I want this tidied so the intent reads plainly from the code and the warnings go away, with no change in behaviour.

Today the content-wrapping constructor picks PlatformInputContent when Build.VERSION.SDK_INT is at least 25 and falls back to t_2 otherwise. The view constructor builds an InsetsControllerImpl from 30 upward and a nested ValueHolder of kind 1 below that. Both comparisons use literal integers, and the only thing explaining them is a nearby comment. Elsewhere the code declares a local and uses it once: `it` in the WindowInsetsController constructor, `message` in onProfileCompressed, and `s1` for the "التعليقات" title extra. The privacy-policy branch also reads bd.params and casts it with `as DialogParams`. That cast is the only reason the dialog.DialogParams import exists.

None of this is a bug. It is readability debt plus lint warnings. I want to replace 25 and 30 with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.R. Those constants have exactly those values, so both `>=` checks keep their bounds, and the existing comments about API 25 and API 30 still match. I am not touching the fallbacks on either side of each check. Each single-use local will be inlined into its one call site. The log tag, message text and intent extras stay identical.

The cast needs the most care. Dropping it is only correct if DialogBuilder.params is already declared as DialogParams. The Java callers in the other activities are being simplified the same way, with `(DialogParams) b.params` becoming a plain read, so that is probably the case. Still, I need to confirm the field's declared type before relying on it. If the type is DialogParams, Kotlin infers `params` without the cast, and the title, iconId and message assignments compile unchanged. At that point the DialogParams import is unused and should go too, or lint will just move its complaint. I should also check that nothing else in this file refers to DialogParams by name.

Since behaviour is not supposed to move, a test mainly needs to pin the boundaries. At SDK 24 the content constructor must still produce the t_2 wrapper, and at 25 a PlatformInputContent. At 29 the view constructor must still produce a nested ValueHolder, and at 30 an InsetsControllerImpl whose insetsView is the passed view. Beyond that, a clean compile confirms the params typing. A quick check that the privacy dialog still shows its title and icon, and that the comments web view still receives the same Title extra, covers the rest.